The transfer-list fragment doesn't build because it reads the saved "JSWJ_DATA" and "CSWJ_DATA" lists through a SharedPreferences accessor that the preferences utility doesn't expose. It should read them through the utility's normal string lookup, so the module compiles and saved lists load again.

When the fragment fills its list, it clears fastSelectListSDYRJIO. Then it reads JSON for "JSWJ_DATA" (when SDYRJIOKeyWa1 is set) or "CSWJ_DATA", and parses it with Gson into LxRTPspApDataList1. Both reads go through SPUtils.getInstance().sp.getString. The blankj SPUtils class probably keeps its SharedPreferences private and gives no public `sp`, so these calls don't resolve. Other code nearby is being moved to the plain SPUtils.getInstance().getString(key, default) form, for example the "mark" lookup in TabHomeActivity. I'll do the same here, with the same keys and the same "" default, so the isNotEmpty checks work as before.

I won't touch the parsing, the clear-then-fill order or the branching. This is only a call-site fix. The project still needs a full build to find any other uses of the missing accessor. A test should check three things: stored JSON under each key fills the list, a missing key leaves the list empty, and repeated resumes don't duplicate entries.